When saving the cropped picture fails, whether because compression returns false or the file write throws, the screen still hands back the path of an empty or partial file. It should instead tell the user the picture update failed and return no result.

Right now done() writes the clipped bitmap to a cache file inside a try-with-resources block. It ignores the boolean that Bitmap.compress returns. If an exception is thrown, it only prints the stack trace. Either way, execution falls through to the flag check, and unless flag is 1 it reaches setResult with f.getPath(), so the caller gets a path to a file that is broken or incomplete. When compress returns false, nothing even gets logged.

I'll turn a false return from compress into an IOException so both kinds of failure go through the same catch. There I delete the partial file, show the existing updata_picture_fail string through showToast, and return before any result-setting or later code runs. Throwing into the existing catch is simpler than adding a second failure branch. The delete's return value can be ignored. A test should cover compress returning false and the stream throwing. In both cases it should check that no result with "path" is set and the cache file doesn't remain. The success path should be unchanged.